When the database analyzer's scheduler starts up in the server, three things go wrong. If the last scheduler start is older than one full frequency, the first run is still lined up against it. That can shorten the start delay or push it below zero, instead of treating the last run as lapsed. When an interrupted scheduler scan is resumed, tables it already finished are still scanned again. Calling stopScheduler after a scheduled run has finished can fail on a missing logger instead of shutting the executor down. All three should behave correctly, so that a resumed, restarted or stopped scheduler does what its configuration says.

The startup code takes the last scheduler start time and computes dayDiff, the number of whole days since then. If dayDiff is at least 0 and less than periodicDelay, it aligns the next run to that start. The comment there says the offset is periodicDelay minus dayDiff times 86400, added to startDelay. periodicDelay is in seconds, though, while dayDiff is in days. So the guard holds for any realistic age. A last start 10 days ago with a 7-day frequency (604800 s) still passes, and the offset then probably goes negative. The fix is to compare in the same unit: dayDiff * 86400L < periodicDelay. I convert the days to seconds rather than periodicDelay to days, because the offset is already worked out in seconds, and dividing periodicDelay would truncate any frequency that is not whole days. The dayDiff >= 0 check stays and still covers a start time more than a day in the future.

In the resume path, getCompletedTablesFromPrevScheduler returns the tables already done. The code then calls removeAll on tableDefinitionFromDD twice. It is an obvious copy slip: tableDefinitionFromTD and tableDefinitionFromDB keep the completed tables, so they get compared and fixed again. Each map needs its own removeAll, and the comment should name all three. The size logs that follow will then show the reduced counts for TD and DB as well.

stopScheduler logs at CONFIG before calling shutdown on schedulerTask. The logger field is probably cleared once a scheduled run finishes, so stopping afterwards throws before shutdown is reached. I re-fetch it from Logger.getLogger("dbanalyzer") when it is null, which keeps shutdown reliable. It is probably worth checking whether other entry points run after a run has finished and rely on the logger in the same way.

The server now starts the scheduler itself, so a test can start it there against a database with an interrupted scheduler scan. It should set a short start delay and a frequency of one day. It should then check that the run waits at least the start delay, that the table recorded as done is not scanned again while the remaining one is, and that the database fixes are deferred to a restart. Finally it should check that the next run is planned a full frequency later, and that stopScheduler ends the scheduler thread without error.